The WeChat share callback is confusing to implement. Its one method is called `loginState`, the same name as the login callback's method, even though it reports a `WXShareState`. Anyone writing a share callback, such as the JS bridge for `shareToWechat` and `shareToWechatCircular`, ends up overriding something that reads like a login hook. Share callbacks should expose a method named `shareState` instead. The surrounding WeChat manager and bridge code also carry typos and misleading names that make them harder to follow. Share and login behaviour must stay exactly as it is today.

Right now `WXSDKManager` reports every share outcome through `WXShareCallBack.loginState`. That covers `wechatNotInstall`, `busy`, `wrongParams`, the fallback success from the share timer, and whatever the finishing path passes in. The login path uses `WXLoginCallBack.loginState` with four arguments, so the two callbacks share a method name but mean different things. That is the root of the confusion. I'll rename the interface method to `shareState` and update every call site in the manager, including the nullable `wxShareCallBack?` call where a share finishes. I'm choosing a straight rename over keeping `loginState` as a delegating alias. An alias would leave both names in circulation, and the interface is small enough that updating implementers is cheap.

While I'm in this file I'll tidy the other naming problems. `stareShareTimer` is a typo for `startShareTimer`. Both timer helpers take a parameter called `back`, which I'll rename to `callBack` to match the public entry points. In `startToWx`, `wxApi` is a `var` only because it is reassigned from `ProcessLogic.getWxApi()` just before `sendReq`. I'll call `ProcessLogic.getWxApi()?.sendReq(req)` directly and make `wxApi` a `val`. That keeps the fresh lookup at send time, so behaviour is unchanged. `startToShare` already sends through a fresh `getWxApi()` call, and I'll leave its local alone in this pass.

The rename breaks the source of every implementer. `ShareBridge` has two anonymous `WXShareCallBack` objects, one per action, and both must override `shareState`. I'll also rename the `contente` locals there to `description`, since they hold the `description` param. The bridge still replies "success" with the state name, or null, under "state", and still passes `true` only for the circular action. Other implementers of `WXShareCallBack` probably exist elsewhere in the project and still need a look. Any missed one will fail to compile rather than misbehave, which is the main safety net here.

None of this should change runtime behaviour, so tests should pin down the existing contract under the new name. The not-installed and busy cases each report once and return. Any empty title, description or url reports `wrongParams`. With no reply from WeChat, the share timer reports `success` after its 5 × 1000 ms delay and clears `isSharing` and `wxShareCallBack`. When a real result arrives first, the timer is cancelled, so `shareState` fires exactly once. On the login side, the timeout still clears the callback and reports `timeout` through the callback passed to `startTimer`.